The UI helper class in the SDK's utils package is called Scruge, and its overloaded methods are all named Lordeza. Call sites such as the dock's layout listener are unreadable because of this. The helpers should carry names that say what they do, so maintainers can follow and review the layout code.

Right now DockLayoutListener.onGlobalLayout calls Scruge.Lordeza twice with different meanings. The first call passes the decor view and the listener itself, which probably detaches the global layout listener. The second call passes only the activity and returns an int that becomes promotionDock.topOffset when the dock sits at the top. A reader has to look inside Scruge to tell these two apart. The other layout listeners use the same overload to detach themselves, so I'm renaming the class to UiUtils and giving each operation its own name: removeLayoutListener and getStatusBarHeight. I'm not adding wrappers or keeping the old names as aliases, because that would leave the confusing names in place.

This is a pure rename, so behaviour stays the same. The listener still removes itself before doing anything else. topOffset is still 0 when atTop is false. getStatusBarHeight returns the top of the window's visible display frame, which matches the status bar height only while the status bar is shown. Every importer of Scruge has to move over, including the recommended-apps and pager listeners and PromotionManager. It is probably best to search for any leftover Scruge references. A test should check that the listener fires only once and that topOffset equals the visible frame top when the dock is at the top.